Activities across the app launch pickers with startActivityForResult using bare numbers: 108 for the address picker, 112 for the customer picker, and 141 to 143 for the three gas-station slots. Each activity then matches the same literals again in onActivityResult. Because every activity repeats these numbers on its own, one wrong digit on either side silently drops a result, and nothing says which number means what. Each request code should be defined once, under a readable name, and every launcher and result handler should use that shared definition. The numeric values must stay the same.

In this activity, the address row's click handler first checks that customerId is set, then opens DiZhiSelectActivity with request code 108. onActivityResult compares requestCode with 108 to read jingdu, weidu and dizhi, and with 112 to read the Serializable customer that replaces customerId. The comments describe the flow in terms of these same numbers. The same literals appear in the other activities. YPJSYunFeiActivity1 and NewJiaYouZhanPSActivity use 108 and 112 for their address and customer pickers. ModifySmallFreightActivity uses 108 as well, plus 141, 142 and 143 to tell the station slots apart. Nothing ties a launch site to its handler except agreement on a magic number.

I'll put these codes in a shared helper, ActivitySign, under a nested Result holder with ADDRESS, CUSTOMER and JIAYOUZHAN1 to JIAYOUZHAN3. Each activity imports it and refers to the names. An enum would not fit, because startActivityForResult and onActivityResult work on plain ints. Per-class constants would keep the duplication the change is meant to remove. The values stay at 108, 112 and 141–143, so behaviour is unchanged, including any picker this activity does not launch itself whose result it still handles. The comments need rewording at the same time so they name the constants and not the old numbers.

Every occurrence has to change together. If one side keeps a literal and the other gets a constant with a different value, results are lost. Files not covered here probably still use the numbers and need checking. A test should confirm that each constant keeps its old value, and that returning RESULT_OK for ADDRESS and for CUSTOMER still fills the same fields as before.